PooledQuery is built against our own sqlite.SqlProgram interface rather than AndroidX's SupportSQLiteProgram. As a result it cannot be passed where Room or other AndroidX SQLite code expects a program or query binder. It should conform to the AndroidX contracts, including resetting all bindings, so pooled queries work directly with the AndroidX SQLite APIs.

Today PooledQuery implements SupportSQLiteQuery but also our SqlProgram interface, and its bindTo takes a SqlProgram. That signature is probably why it doesn't cleanly satisfy SupportSQLiteQuery, whose bindTo expects a SupportSQLiteProgram. I'll switch both the implemented interface and the bindTo parameter to SupportSQLiteProgram and drop the sqlite.SqlProgram import. The bindNull/bindLong/bindDouble/bindString/bindBlob methods already write into types and value arrays, so they probably line up with the AndroidX method names. Whether those exact signatures match still needs a check. SupportSQLiteProgram also requires clearBindings, which PooledQuery doesn't have.

For clearBindings I only need to reset the types array to 0. bindTo already skips slots with type 0, so that alone makes every slot "never bound" without touching the value arrays. Stale blobs or strings can stay referenced until overwritten. That is acceptable for correctness, though it keeps objects alive a little longer. Arrays.fill covers index 0 too, which is harmless. Other callers that still pass a SqlProgram need a look. A test should bind several slots, clear them, and check that bindTo then binds nothing.